The form lifecycle hooks in the storefront screen and its base class are all named variants of "skipKnownBlocks". Their names say nothing about when they run, which makes it easy to override the wrong one. Rename them after their lifecycle moments: before show, after show, when leaving a form, and for embedded containers.

In the base class, loadForm calls skipKnownBlocksOnLoad before mainForm.show() and skipKnownBlocksOnShow after it. A comment there already separates the load hook from the show hook. skipKnownBlocks is documented as running on a selection, and the StorefrontScreen override also tears the tree down with HttpHelper.destroyTree, so it really runs when a form is left. In StorefrontScreen, the load and element overrides build the view controller, and the load one also applies the localizer. None of that says "skip blocks". The base bodies only match names against a fixed block list and return.

I rename by timing: beforeShow, postShow, exitForm, beforeShowContainer, and postShowContainer for the final container variant. I leave behaviour alone. The javadocs move to the new names, and the super.exitForm call has to follow. Overrides and callers in other subclasses probably still use the old names and need a check, because a missed one would either stop compiling or become a new method that never runs. A test should confirm that loadForm calls beforeShow before show and postShow after it.